BrowserEditorFrame declares its callback fields and constructor parameters with project-local interface types. Some have unclear names (wj3, ij3) and some have loose ones (Callback2). Neighbouring classes such as SessionSetupAction, ComposableContent and MapOverlayContent2 are being moved onto the standard Kotlin function interfaces. Until BrowserEditorFrame follows, the same lambdas have to pass through mismatched types at its boundary, and a reader has to guess what arity each callback takes. The frame should state each callback with the standard function type of the right arity, so it fits with its callers and is readable.

BrowserEditorFrame is a value holder. It stores a browser state, a wide flag, presentation and placement objects, a Controller, and a set of callbacks: tabletAux, tabletExtra, chats, onMac, unlock. It also has a hashCode that combines each field and treats null as zero. Right now the callback fields use wj3, Callback2 and ij3. The related classes give the mapping. SessionSetupAction used to implement wj3 and now implements Function2, with an invoke taking two arguments. Its ij3 fields become Function0, and its Callback2 fields become Function1.

So the problem is only in the declared types. The values that already reach this constructor are probably the same lambda objects that SessionSetupAction and ComposableContent now describe as Function0, Function1 and Function2. Keeping the old names here would leave one class on a vocabulary that its collaborators have dropped. The mapping then is: tabletAux becomes Function2, chats becomes Function0, and tabletExtra, onMac and unlock become Function1. I import kotlin.jvm.functions.Function0, Function1 and Function2 and change the fields, the constructor signature, and the local copies inside hashCode. ComposeContent2, ActionHandler3, Alignment4, Cache and Controller stay as they are, because the related files also keep ComposeContent2, ActionHandler3 and Cache. I could instead keep the old interfaces and make them extend the Kotlin ones. That would keep two names for one concept, and the neighbours have already picked the direct types.

The hashCode logic does not change. Each object field still gets a null check before its hashCode is taken. Only the declared type of the local variable changes, so the order and the constants stay the same. Any equals or toString further down the file that names these types still needs a look. Every caller that builds a BrowserEditorFrame must now pass values typed as the standard function interfaces. If a caller still holds a Callback2 or ij3 variable, it will not compile until that caller is migrated too, so I need to find all construction sites.

For tests, constructing the frame with simple Function0, Function1 and Function2 lambdas should store each one unchanged in the matching field. Two frames built from the same instances should have equal hashCodes. Null callbacks should still hash without throwing.